In the history screen's multi-select mode, tapping the compare button with no records selected crashes the app or misbehaves. With nothing selected, tapping compare should do nothing and open no screen. Pressing compare early is a common user action, so it must not crash.

Right now the compare click handler in NewHistoryActivity first checks for exactly two selected items that fall on different days and both have body fat in range. If so, it opens CompareDataActivity with both timestamps. Any other case drops into a bare else, which reads selectedItems[0].timeStamp and passes -1 as the second timestamp. When selectedItems is empty, that index read fails, probably with an out-of-bounds exception, as soon as the user presses compare before picking any row.

The smallest fix is to guard the fallback so it only runs when the list is not empty. Then the empty case falls through and nothing happens. One selection, or two selections that fail the day or range checks, still open the single-record comparison as they do now. I could add a toast for the empty case, but the wanted behaviour is that no activity starts. The test should open multi-select, tap the compare TextView in bottomLy with no rows selected, and assert that no next started activity is recorded. It should then go on selecting rows as before.